Two user-component problems need fixing. Logging out with the dialog parameter "notdialog" left at its default still triggers the logout routine when no user is logged in. A failed silent (no-UI) login is reported to the caller as success. Callers should see a real error and no pointless logout call.

In the logout branch, after cancelling all notifications, the code calls loginOutMethod whenever cc.getParamItem("notdialog", true) is true, before clearing the login state. When sUser is already null there is nothing to log out, so this logout request is pointless and may misbehave. I'll add a null check on sUser to that condition and leave the rest of the branch alone, since cancelling notifications and clearing state still make sense.

In the silent-login path, the Throwable consumer resets isRequestting and logs the message, but then sends CCResult.success(). Callers cannot tell a failed login from a successful one. I'll send CCResult.error with the same "无界面登录异常:" text plus the throwable's message, so the caller gets the reason. Callers that relied on always getting success probably need a look. Tests should check that a failed silent login yields an error result carrying that message, and that logout with no user does not call loginOutMethod.